The class doc and the comment in the inventory list fragment say type 0 shows stock with a "nonzero" remain. Other types show remain <= 0, so a negative remain belongs to them, not to type 0. The wording should state the real bound, remain above 0.

When the arguments bundle is missing or lacks "inventory_type", the fragment sets type to 0, since getInt falls back to 0. Both the class Javadoc and the comment beside that assignment say type 0 lists stock with a "nonzero" remain. The same Javadoc also says other types show remain <= 0. Taken together, type 0 can only mean remain strictly greater than 0. "Nonzero" wrongly takes in negative remains, which already fall under the other types. Someone reading just the short comment could assume negative stock shows up in the default list.

I am only rewording the two comments to say "a remain above 0", matching the <= 0 bound already stated. No code changes, so there is nothing new to test. I should still check that the query or filter that actually uses type compares remain with > 0, so the comments really describe it. That code is probably in the request building and needs a look.